Screens built on our dialog fragment base class can only inject the fragments they show through Dagger's default per-screen injector. The app's component needs a way to hand such a screen an injector to use for its child fragments, and the dialog base should match the activity and layout-fragment bases on this.

Right now BaseDialogFragment extends DaggerAppCompatDialogFragment and does not override androidInjector(). Child fragments it hosts therefore always get the injector that the Dagger superclass provides, and nothing outside the dialog can swap that injector. The toolbar activity base and the layout fragment base are getting the same hook. I want the dialog base to behave the same way, so that every kind of screen can be given an injector by the app's component.

I'll add a nullable public field, injector, of type DispatchingAndroidInjector<Any>. I'll mark it @JvmField so Java code and component code can assign it directly. I'll override androidInjector() to return that field, and to fall back to super.androidInjector() when the field is null. A dialog nobody assigns keeps today's behaviour. I'm choosing a settable field over a constructor argument because the framework recreates fragments without arguments.

The edge case is timing. The field has to be set before any child fragment calls androidInjector(), probably before the dialog is attached. The code that assigns it still needs checking. A test should pin two things: an assigned injector is the one returned, and the superclass injector is returned when the field is left null.